Two OTP screens, OTPpopUp and LoginMobileVerification, each carry their own identical private check for whether the OTP's remaining time parses as a number. The check belongs with the OTP data itself, so both screens share one definition that cannot drift apart.

Right now OTPpopUp.fillForm and LoginMobileVerification.fillForm_for_Mobile each call a private hasNumericRemaining. That helper runs Float.valueOf on CurrentOtp.getRes_remaining() and returns false on any exception. A null string fails the same way, so the countdown branch is skipped for missing or non-numeric values. The two copies are the same code. The check is really about OtpEntity's res_remaining field, so I'm moving it onto OtpEntity as a public hasNumericRemaining that reads the field directly. Both screens will call CurrentOtp.hasNumericRemaining().

Callers already test CurrentOtp != null before the call, and && short-circuits, so calling a method on the object adds no new null risk. Behaviour is unchanged, including catching any Exception. The fillForm branch still parses the value a second time with Float.valueOf, which I'm leaving alone. A unit test on OtpEntity should pin down three cases: true for a numeric string, false for null, and false for non-numeric text.